The product lambda's coroutine and helper types (Unit, Continuation, SuspendLambda, StringsKt, and the iterable sizing helper) come from project-local packages, not from the Kotlin standard library. Its Function3 type already comes from kotlin.jvm.functions. It should use the standard kotlin.* types so it fits the real coroutine runtime and the other Kotlin code. Other classes are being moved the same way, and the lambda's behaviour must not change.

This class extends SuspendLambda and implements kotlin.jvm.functions.Function3. Yet its Continuation, SuspendLambda and Unit come from app.kotlin.* packages, StringsKt from text.search, and the sizing helper from flow.CollectionsKt__IterablesKt. A suspend lambda is driven by the coroutine machinery, which deals in kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Look-alike types from another package are different types to the compiler and the runtime, so this mix is fragile. I switch those imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.text.StringsKt. The helper call becomes CollectionsKt.collectionSizeOrDefault from kotlin.collections, the public facade, rather than a split internal part.

I could instead keep adjusting the local copies, but that keeps two parallel sets of runtime types. Using the library directly is simpler, and the sibling stocktake, calendar and view-utility classes are getting the same treatment. Where collectionSizeOrDefault is used, it only sets the initial ArrayList capacity for the mapped group refs, so iteration order and contents stay the same. app.kotlin.collections.Pair and flow.CollectionsKt__CollectionsJVMKt are left untouched here and probably need a later look. A test should confirm the class compiles against the standard library and that the product-to-group mapping yields the same ordered list as before, including when the group list is empty.